The Bluetooth state receiver, and several services, name the event code type with a dollar-sign nested name, Event$CodeType, in imports and call sites. That is not the normal source form for a nested type and makes the build fragile. These references should use the ordinary Java nested-type form, with no change in behaviour.

Today the receiver imports Event$CodeType and sends the Bluetooth state through AppUtils.sendStateEvent with Event$CodeType.BLUETOOTH_STATE for every btState value. Java source names a nested type through its enclosing type, so javac does not reliably resolve the dollar-sign spelling. The same spelling also shows up in EventUploadService, NotificationService, BeaconMonitoringService and BeaconRangingService, and BeaconInfo$Proximity appears in BeaconRangingService. All of these need the same fix. Other files probably need it too and still need a look.

I could import Event.CodeType and write CodeType alone at each call site. I prefer to import Event and write Event.CodeType. That keeps the enclosing type visible, which matches how Info.Campaign and SentryEvent.Builder are already written. I should check that nothing else named Event is imported in this file. The receiver's logic stays as it is: the state event is still sent for every value, and only TURNING_ON and ON start scanning. The test is mainly that the project compiles and that BLUETOOTH_STATE is still sent with the raw btState.